Louvain community analysis gives wrong results. Community members come back attached to the wrong vertices, or to none at all. The clustering runs twice, and the logged "Community Size" value is not the size of the layer. The analysis should map each clustered node back to its own vertex, cluster once, and report meaningful sizes. That way the generated "Community N" clusters reflect the real graph structure.

Right now each vertex from graphLouvain's iterator gets an index of mapEnum.size() + 1, so ids start at 1. The clustering numbers its nodes from 0, though, so every member id in a community is off by one when looked up in mapVertex. Members land on the neighbouring vertex, and node 0 probably finds no vertex at all. Keeping the +1 and subtracting on lookup would spread the offset around. Numbering from 0 in the enumeration makes mapEnum, mapVertex and the exported text file agree with the clustering directly, and I'll update the comment to say why.

The same method calls ld.cluster() once and throws the result away, then calls it again, so I'll keep a single call. The status line also passes the layer index p to communitySize(), which treats it as a community id. I'll log communityMembers().length for the layer instead. The trailing closeSupplementalPrintWriter( targetText ) also goes; the writer is probably already closed earlier or elsewhere, but that still needs a look. A test should export a small graph with known communities and check that every member id resolves to its intended vertex, including the one numbered 0.